Several meter tests each repeat the same steps: open the meter from the menu, start a trip on a named tariff, then feed twenty one-second GPS fixes heading north with rising speed. Keeping these copies in step is tedious and easy to get wrong. The shared steps should live in one place so each test reads as its intent.

In this trip test, and also in the zone and delivery tests, the trip start is four device commands: tap Меню, tap Таксометр, tap Поехали, then item with the tariff name. The drive is a loop of twenty fixes, each 0.0001° further north than the last, with speed min(i*8, 40) and a one-second wait between them. Only the start point and the tariff change from test to test. The zone test uses a different longitude, so the helper has to take both latitude and longitude and not hard-code 131.9518.

I will put startTrip(tariff) and drive(lat, lon, fixes) on AppTestCase, next to the other login helpers. The paused stretch here (fixes 21 to 25) has a different purpose, so I leave it inline. Behaviour must not change. The existing asserts should still pass as they stand, for example the distance reading "Расстояние: 0,222 км" and the zone-2 price of 130, since the commands sent carry the same values. In TaxometrWin the service-start code is also duplicated, so I will pull it into startMeterService.